The bookmark database helper has small readability problems. `hasEpubLast` takes a parameter called `page`, but the value is actually matched against the book ID, and only a comment explains this. `deleteBookmark` and `doesPageExist` call `toString()` on a value that is already a String. I want the helper cleaned up so that the names say what the code does, with no change in behaviour for callers.

Right now `hasEpubLast(page: String)` queries `TABLE_EPUB_LAST` for rows where `COLUMN_BOOK_ID` equals the argument. The doc comment exists only to warn that the argument is a book ID and not a page. That is a naming problem. Renaming the parameter to `bookId` fixes it at the source, and then the comment can go. Keeping the comment and the misleading name would leave the trap in place. The rename only breaks call sites that pass the argument by name, so I'll grep for `hasEpubLast(page =` to check. Positional callers keep working unchanged. In `deleteBookmark` and `doesPageExist`, `page` is already a String, so `page.toString()` is a no-op. I'll pass `page` directly. In `deleteBookmark` I'll also return the result of `db.delete` straight away instead of storing it in `rowsAffected` first.

The selection clauses, the tables, and the returned values (the row count, and the existence checks based on `cursor.count > 0`) all stay the same. I'm making similar readability renames in the reader activity at the same time. No logic changes, so a test only has to pin down the existing behaviour. `hasEpubLast` should be true for a stored book ID and false otherwise. `doesPageExist` should match an exact page string. `deleteBookmark` should return the number of deleted rows, and 0 when nothing matches.